Screens pass their data-binding variables to the base classes using hard-coded ids 14 and 15 for the host and the view model. These numbers silently break whenever the layouts' variable set changes. Bindings should follow the layouts' declared `view` and `viewModel` variables automatically.

Right now `SynthesizeTravelSearchFragment.getVariable()` fills a `SparseArray` with the fragment under key 14 and `mViewModel` under key 15, and the comment says these are the binding variable ids. Those ids are assigned by the data-binding generator, so adding or renaming a variable anywhere can shift them. If that happens, the fragment or the view model probably ends up bound to the wrong variable, or to none, with no compile error. The fix is to use the generated constants `BR.view` and `BR.viewModel` from `com.ixraro.sp.BR` instead of the literals. Then the compiler tracks the ids, and a missing variable fails the build.

The other activities and fragments use the same 14/15 pattern, so each needs the same edit. The login-style screens only put the view model. The comments that cite the numbers 14 and 15 are now stale, and I should reword or drop them. I still need to check that every affected layout really declares variables named `view` and `viewModel`, or `BR` won't have those fields. A useful check is to inflate each screen and confirm that its click handlers and view-model fields are bound.